Today the provider repository can only look up card types by resource path or legacy id. Code that only has a provider's display name, such as when adding a card named by the user or some other source, cannot tell whether that name is one of the predefined card types. It also has no way to fall back to a new custom card type for the signed-in user. I want the repository to offer both: a case-insensitive lookup of a predefined provider by name, and creation of a new custom provider under the user's own data.

ProviderRepositoryImpl currently wraps only the SyncedDataStoreApi. It answers path-based and legacy-id lookups by reading the predefined collection under PRESET_PROVIDERS. Nothing lets a caller go from a plain name to a provider, and nothing creates a provider. So the ProviderRepository interface needs two new operations, and this class has to implement them.

For the name lookup I load the preset collection once with the LOYALTY_CARD_PROVIDERS codec and take the first emission with firstOrError, so the result is a Single rather than a stream. I pick the first entry whose data name equals the argument ignoring case, wrap it as a PredefinedProvider, and return None when nothing matches. When several presets share a name, the first one in collection order wins.

For creation I write a LoyaltyCardCustomProvider with the given name and an empty map. It goes under users, then the account id, then CUSTOM_PROVIDERS, with a random UUID as the resource id. I save it through the sync store and return a CustomProvider around that same SyncedData, so the caller can use it at once. The id comes from AccountService, which I take as a javax.inject Provider and resolve only on use, probably to avoid an injection ordering problem. The dependency wiring that builds this class must pass it.

Creation assumes a signed-in account. With no account the `!!` throws, so callers should only use it after login. Tests should pin down several things. A differently cased name finds the preset. An unknown name yields None. A created provider lands under the user's custom-provider collection with the given name, and observeProviderByPath can read it back.